In the sticker view, animated stickers do not get the settings they are created with, unlike other stickers. Also, the canvas export method ignores its withSelection argument and always produces the same output. Both should honour what the caller asks for.

In the method that builds an animated sticker, a settings object is passed into the sticker's constructor, but the later call to add() receives null for its settings argument. Whatever add() does with settings is therefore skipped for animated stickers. I still need to check what add() does with that argument, but forwarding the same settings is the obvious fix. Building a new settings object at that point would only risk a mismatch with the one the sticker already holds.

In drawTo(Canvas, boolean withSelection), the flag is never read: drawStickers is always called with true. Judging by the call, that second parameter means roughly "leave out the selection chrome", so it should be the inverse of withSelection. I need to confirm that meaning in drawStickers, and check whether existing callers rely on the current always-true behaviour. Tests should cover two things: an animated sticker gets its settings applied, and drawTo draws the selection decorations only when withSelection is true.